In the Swing program, a court-practice document shows the wrong date, or no date, in a user's document list. Holder 300058's court-practice documents should show the date of their gazette (publisher type 5) publication, formatted like 30/06/2025, the same way other documents show a date. Today the list cannot tell which holder a document belongs to, so it cannot choose that date. Users keep court decisions in their lists and need the publication date to identify and cite them.

The content list of a document list is filled by ListLoader from the query Database builds. That query returns the document's ID, path, title, type and scope, plus Publisher.Date, Publisher.Number and the PublisherType mnemonic. It returns nothing about the document's holder. SearchPanel.DOCUMENT_LIST has the same gap. A row therefore cannot know that it belongs to holder 300058, and the creation-date logic has nothing to branch on.

Both queries should return a HolderID column from a correlated subselect, MIN(RelationHolderDocument.HolderID) for the document. A plain LEFT JOIN on RelationHolderDocument would repeat a row for every holder a document has. The list query already uses SELECT DISTINCT, but that would not merge rows that differ only in HolderID. The subselect keeps one row per document and gives one holder deterministically. A document with no holder gets null, and the row-building code has to accept that. The DocumentEntry side, meaning how HolderID is read and how getCreationDate picks the type 5 publisher date for 300058, still needs a look. It must produce day/month/year with slashes. SearchPanel's query has no Publisher join, so the search path may need further work. That also needs checking.

I'll add a test to MyListsTest that runs on a scratch copy. It inserts document 905 with type 15000 and scope 2, links it to holder 300058, and gives it a type 5 publisher dated 2025-06-30. It then creates the list "Presude", adds the document, and selects the list. It waits until one row appears and asserts that getCreationDate returns "30/06/2025". Last, it disconnects and disposes the frame, as the existing test does.